Search currently narrows results only by category and city, and passes a page number along. Users need to narrow ads by sub category as well. The search call should accept category, sub category and city and forward them to the main ads endpoint, so results match the chosen sub category.

Right now getSearchAds takes category_id, city_id and page and forwards them in that order to mainApi.getMainAds. It sets the mediator to loading first, which wipes the previous value. The comment says observers that keep paged results have to hold earlier pages themselves. Search has no way to express a sub category, so results cannot be narrowed that far. The endpoint's parameters are probably changing to category, sub category and city, and the call has to match. I'm replacing page with sub_category_id instead of adding a fourth argument. The search screen appears to show one filtered result set, not paged results, so I'll reword the loading comment to say it simply replaces the previous results.

Every caller of getSearchAds needs a look, because the argument order shifts: city moves to third place. A caller that still passes (category, city, page) would compile fine and send the wrong ids. The getMainAds declaration in the API interface has to change too. A test should pin down that category_id, sub_category_id and city_id reach getMainAds in exactly that order.